In the session booth screen's setup code, the Intent that opened the activity is held in a local variable named `getIntent`. That name matches the `getIntent()` method, so each use reads like a method call missing its parentheses. Reviewers and anyone changing this code trip over it easily. Please give the variable a plain, conventional name. Behaviour must stay exactly as it is: the same title, session, map number and place get resolved from the same extras.

Right now the setup code stores `getIntent()` in a local called `getIntent` and then calls `hasExtra`, `getSerializableExtra` and `getStringExtra` on it for "strSESSION_MAP_TITLE", "SESSION" and "strSESSION_PLACECODE". Other places in the same block skip the local and call `getIntent()` directly, for the title string and for "intSESSION_MAP_NUMBER". So the field-looking `getIntent` and the method `getIntent()` sit side by side, which is confusing. The cause is naming only. The logic is sound, including the documented rule that the place code wins over the session's place because it is resolved second.

I'll rename the local to `intent` and update every place that uses it. I could also switch the remaining direct `getIntent()` calls over to the local, but I'm keeping this a pure rename so it is trivially reviewable. Both forms return the same Intent object, so either would be fine, and mixing them changes nothing. I'm not touching the odd `_palceDao` name or the `_seminar` naming here. Since this is a local rename, nothing outside the method needs to change. Recompiling is the real check. A behavioural test would just launch the activity with each extra combination and confirm the title, `_seminar` and `_place` come out the same as now, including the case where both extras are present.